The circuit rule tests can break or behave differently depending on which tests ran first. The program list lives in shared memory, so a program left over from another test can leak into these circuit simulations. Each of these tests should start from an empty program so its results do not depend on test order.

Today CircuitRulesTest builds circuits and runs them under Robolectric with no setup step. The program that LogicData holds is probably kept in shared memory that outlives a single test. Since other tests in the suite share that program (the new test that wires a switch to the board's DIN1 clears it before it runs), whatever they leave behind can change how these circuits simulate. That could include whether a board asks before running. The fix is a @Before method that builds a LogicData on RuntimeEnvironment.getApplication() and calls clear(), so every test starts with an empty program.

I put this in setup and not inside each test, so new tests are covered without extra work. SimulatorActivityTest needs the same guard. The test itself should show that series devices share the supply no matter which tests ran before it. It is worth checking that clear() really empties the shared list and not only a stored copy.